The photo gallery's favorite and "not me" (disapprove) buttons misbehave when the user swipes to another photo before the server answers. The answer gets applied to whatever photo is on screen, so the wrong photo can show as a favorite, or the wrong photo is recorded as disapproved. A failed disapprove leaves the button disabled for good, and a failed favorites refresh wipes the local favorites. The swipe pages also live in the activity's fragment list rather than the gallery's own. Each answer should land on the photo that was tapped, and failures should allow a retry.

Today the favorite and disapprove click handlers read the fragment's `imageAsset` field inside their callbacks, not at tap time. `imageAsset` changes as the user pages through the `ViewPager`. So if I tap the heart on photo A and swipe to B before `addFavoriteImage` answers, the callback sets `isFavorite = true` for B and calls `AlbumManager.favoriteAdded` with B. Disapprove has the same problem: it hides the button on B and calls `addDisapprovedImage` with B's id, although the server recorded A.

The fix is to copy `imageAsset` into a local `asset` when the tap happens and use that copy for the request and for every local bookkeeping call. On-screen state should change only when `asset == imageAsset`, meaning the tapped photo is still the current one. If the user has moved on, the screen is left alone. When they swipe back, `updateUIForPosition` probably rebuilds the heart from `favorites` and the button from `isDisapprovedImage`, and both will then be correct. For disapprove I also capture `isFavorite` at tap time. Otherwise the "drop from favorites" step would look at the favorite state of whichever photo is on screen. I considered cancelling or ignoring answers once the page changes, but that would throw away real server-side results. Recording them against the right asset is simpler and more honest.

Failures need attention too. The disapprove handler disables the button before the request and only ever hides it afterwards. On an error it returns with the button still disabled, so the user cannot retry. I'll re-enable it in the error branch. `updateUIForPosition` also needs to set the button enabled whenever it shows a page. Otherwise a pending or finished request on one photo leaves the button greyed out on the next one. In the `getFavorites` refresh callbacks, a failed call hands back a null album, and assigning that to `favorites` loses the whole local list. I'll keep the old value when the object is null.

Separately, the adapter is built with `getActivity().getSupportFragmentManager()`. That puts the page fragments in the activity's manager, even though they belong to a pager inside this fragment. Pages then outlive or clash with this fragment's view when it is torn down and rebuilt. `getChildFragmentManager()` ties them to the gallery's lifecycle, which is the normal arrangement for a nested pager.

I'm leaving `callingFavoriteApi` as a single fragment-wide flag. It only guards against double taps while any favorite call is in flight, and the callback still clears it before the error check.

The tests should pin down each case. Tap the heart, swipe to the next photo before the answer, and wait until `favorites` holds the expected count. Then swipe back and check that the heart is red and the server has the right id. For disapprove, make one request fail and wait for the button to come back enabled. Restore the server, tap again, and swipe away before the answer. The button on the page swiped to should stay hidden, and `AlbumManager.isDisapprovedImage` should become true for the tapped photo's id. The existing lookup for loaded `PhotosGallerySingleImageFragment` pages has to search the gallery fragment's child manager instead of the activity's. Other files are probably adjusting their own tests in the same pass, but that does not change what this fragment needs.